Other code calls WASStyle's style settings through standard camel-case getters and setters: check flag, display format, file style, field cut length, page record count and hit color. WASStyle offers these properties only under lower-case-initial names such as getcheckFlag, so those callers do not compile. The properties should be readable and writable under the camel-case names too, without breaking existing callers.

WASStyle exposes these six properties through accessors whose names start with a lower-case letter after get or set: getcheckFlag/setcheckFlag, getdisplayFormat, getfileStyle, getfieldCutLength, getpageRecNum and gethitColor, plus their setters. The calling code, which the new-style code refers to as the "001" code, expects getCheckFlag, setDisplayFormat and so on. Other accessors in the class, such as getLastChangeUser, already use the camel-case form, so the mismatch is limited to these six properties. The fix is to add camel-case accessors that delegate to the existing ones. I will not rename the old methods, because other code probably still calls them. Delegating keeps one place where each value is stored and validated. The types follow the existing pairs: int for five properties and String for hitColor.

A test should set a value through each new setter and read it back through both the new getter and the old one. That pins down that both names reach the same field. I still need to check whether any subclass or reflection-based record mapping already defines one of these names, because that would clash.